Several places in the app read a whole stream into bytes with their own copy-paste loops: the Facebook post reply, the picked photo in the uploader, and the image loader's reply. The zip folder download also builds its own authenticated connection, without the language header and 10 s timeouts the image loader's connections get. I want one shared way to read and open, so these paths behave alike.

In PalletImageLoader, `open` already sets up a connection with the method, Basic auth from id:pass, the language header and 10 s timeouts. `read` drains a connection's reply body. Both are package-private, and `read` takes an HttpURLConnection, so it cannot read the stream from `getContentResolver().openInputStream(photo)`. So PalletImageUploader repeats the loop for the photo, PalletFacebookSender repeats it with a 4096-byte buffer and a `> 0` check, and RootActivityImpl opens its zip URL by hand with only the Authorization header.

I make both methods public, and I change `read` to take an InputStream and document that it closes the stream when done. That one signature covers a reply body and a picked file. A connection overload would not work for the photo. Callers now pass `con.getInputStream()`, which also covers loadInBackground's own call. The uploader writes the returned byte array with `out.write(image)` instead of `writeTo`. The zip download now uses `open(..., "GET", ...)`, which also gives it the header and timeouts. I drop the imports nobody uses anymore. A test should check that `read` returns every byte of a stream longer than its buffer, and that the stream is closed afterwards.